When a strategy action fails because the device or gateway is offline, the feedback the user gets comes from the generic error-code display. This happens when enabling a strategy for gateway users, triggering one, or toggling one on or off, and also on the main strategy screen's progress flow. These are failed submissions of a user action, and the message should say so consistently across the strategy screens. That way users understand their change did not go through.

Today each action path in StrategyItemActionListener calls the service (setStrategyEnabled, triggerStrategy, toggleStrategy, and the unnamed call that produces code2), checks the result with DeviceCapabilityUtils.isOfflineCode, and if it is offline calls owner.showErrorCode with the code. Otherwise it reloads. MainStrategyFragment does the same in its progress handling before it stops the spinner. I want every offline failure of a user-initiated submit to go through one owner method, showSubmitFailure, that presents it as a failed submission. Keeping the generic showErrorCode would leave these paths looking like any other error. I'm adding a new method rather than changing showErrorCode itself, because that method is probably used elsewhere for non-submit errors, and I don't want to change those.

The control flow stays as it is. Only offline codes are reported, any other code still reloads, and in the fragment the loading state is still set to false after the failure is shown. The new method must exist on the owner fragment and be reachable from the listener, which probably means it needs package visibility. I still need to check for other callers of showErrorCode on submit paths. A test should check that each of the four listener paths and the fragment path calls showSubmitFailure with the exact offline code and skips reload. It should also check that non-offline codes still reload.